When a workgroup's forecast report settings are changed in the Configure dialog and saved, the dialog forgets them on the next open. Every workgroup comes back with its defaults, such as "send quote" being unchecked. Saved settings should load when the dialog reopens. Saving again should update the existing territory attachment rather than pile up extra copies.

WorkgroupSetup's constructor sets the file name to HUE_ForecastReportSettings.txt and then sets att to null unconditionally. Because of that, the branch that calls loadSettings(att.getAttachment()) never runs. The else path, probably the defaults, always wins. So whatever a user saved for a territory is never read back. The save side probably still sees no existing attachment and creates a new one each time. The fix is to look up the existing attachment with CHSC_TERRITORY_ATTACHMENTS.getSpecializationAttachment(context, strTerritoryID, strFile) instead of assigning null. That restores the load path, and the save path gets a record to update. I still need to check how the save code uses att when it is non-null, and make sure a territory with no attachment yet still falls through to the defaults.

The test should tick COL_SELECT_QUOTE on the first row and press Ok. Then it reopens the dialog and asserts that isSendQuote() is true for that row. It presses Ok again, then checks that exactly one CHSC_TERRITORY_ATTACHMENTS row is committed, which pins both the load and the no-duplicate behaviour.